The startup test for the config file still reads config.ini through its own FileInputStream after constructing InitSetting. That duplicates the loading logic and leaves a stream open. The test should get the first-start settings straight from InitSetting, so it exercises the real code path and stays shorter.

Right now the test deletes config.ini and constructs InitSetting only for its side effect of writing the file. It then builds a fresh Properties and loads it through a FileInputStream that is never closed. That works, but it checks the file contents rather than what InitSetting actually holds, and the unclosed stream can keep the file locked on some platforms before the test writes it again. Since the change touches only this file, InitSetting probably already exposes getSettings(). I still need to confirm that getSettings() returns the Properties that were written on first start. If it does, I can take the settings from it and drop the manual load and the FileInputStream import.

The test should still pin down that a first start yields "localhost" for PSIPServer. The second half still needs to hold up: it sets station to KPRX and writes the file back, and that Properties object is now InitSetting's own. I need to check that this is harmless. Mutating it should not change how the later start reads the file.